The forward screen for instant messages can only forward a message straight to whichever friend or group is tapped. Other flows, such as sending content shared in from another app, need the same list of friends and groups only to choose a recipient, handing the choice back to the caller and sending nothing. Those flows also need an existing message made ready to send again as a fresh one, and a short text remark sent after it to the same conversation. Without this, each caller rebuilds its own picker and message bookkeeping.

Today InstantMessageActivity fills its list with targets, and every row's click listener calls forwardTo with the tapped target. There is no mode where a tap just reports the choice, so any screen that only wants a recipient has to copy the list or build its own. Adding a second entry point is cheaper: an intent carrying a "select" flag and an "isMoreSelected" flag. When "select" is set, the click handler returns the chosen friend instead of forwarding, and the existing forward path is left alone.

I return the result as an ArrayList of Friend under "friends" with RESULT_OK and then finish. A list fits the multi-select flag that callers can pass, even though a tap still returns exactly one friend. Reading it back goes through a static parser that returns an empty list when the extra is missing, so callers never get null. An unchecked cast is needed because the list travels as a Serializable extra.

Callers that resend a message need it to look new. So I give it a fresh packet id (a UUID with the dashes stripped), fill in the send time, mark it as sent by me, not read, with message state 0, and clear toId and objectId so the new conversation's values can be filled in later. For the remark I build a type 1 text message that copies the sender id, sender name, toUserId and toId from the given message, with its own packet id and time. Because the reset clears toId, the caller probably has to set the target on the forwarded message before building the remark from it. I still need to check how the share flow calls these helpers.

A test should check that in select mode a tap sets RESULT_OK with a single friend that the parser reads back, and that no forward happens. Without the flag, the tap should still forward. The parser should return an empty list when the result has no friends. After a reset the message should have a new packet id, state 0, not read, sent by me, and no toId or objectId. The remark should be type 1, carry the remark text, and match the source message's sender and recipient fields.